The news list adapter chooses each row's layout by comparing NewsModel.getType() against the bare numbers 1, 2 and 3. The class comment and the inline comment repeat those numbers. A reader has to remember that 1 is a news item, 2 an ad image and 3 a "more" row. The type codes should have names that say what each row kind is, and the adapter and its comments should use those names, so the meaning is clear and the codes cannot quietly drift.

Right now getView in NewsAdapter switches on newsModel.getType(). Case 1 sets the title and read state and shows newsLayout. Case 2 tags adImageView with the image URL, shows adLayout and hides newsLayout. Case 3 sets the "more" text and shows moreLayout. The class comment and the note about unknown types leaving a recycled view untouched both spell out 1, 2 and 3. I want NewsModel to own named constants, TYPE_NEWS, TYPE_AD and TYPE_MORE, and I want the switch labels and both comments to refer to them. The values stay 1, 2 and 3, so every row renders the same as before. They have to be compile-time constants so they are legal as case labels. The same cleanup fits ImageNewsListItemModel's setType(0) calls in several activities and SubjectAdapter's 0/1 switch, which get their own constants. The 0 value in the image-news models should not be mistaken for NewsModel's codes.

Behaviour for an unknown type does not change. The switch still has no default, and a recycled view keeps whatever the previous row left. I'm only renaming the existing fallthrough in the comment, not fixing it. Code that builds NewsModel instances with literal setType values probably exists elsewhere and still needs a look so producers and the adapter agree. NewsRegionSubjectDetailActivity already has its own NEWS_TYPE_NEWS. A test should pin down that each constant still maps to the same sublayout visibility as its old number.